The no-deals screen builds its image address from a site URL typed straight into its own code. The same site address is also hardcoded elsewhere in the app. It should come from one shared, configurable place, so that changing the site or pointing a build at a different host no longer means hunting through scattered literals.

In ContentDeals, a local final string mBaseURL holds the full no-deals image prefix. The locale switch appends "_ru" for Russian and "_en" for every other language, and then ".jpg" is added. The problem is that this host is a literal. Alongside this, the settings screen's site, privacy and terms links are moving to BuildConfig values, and the "push_on" key is moving to a shared App constant. So this literal is one of the last ones left. I'm replacing it with a member-level mNoDealsImgBasePath instead of keeping the local variable. Where that value gets initialised, probably from a build config field or a resource, still needs a look.

The locale logic stays as it is. Only the prefix changes, so "ru" still gives _ru.jpg and "de" still gives _en.jpg. A test should pin down exactly those two URLs for a configured base path. It should also check that the base path carries no trailing separator, because the suffixes are appended directly with nothing in between.